The Moroz troika ride-through scene no longer builds, because the village scene layer it relies on has moved to a new base-class and actor API. Santa's fly-through has already moved, so Moroz is out of step. The scene should compile against the new API and keep its behaviour:
- winter versus wheeled skin;
- the 3:1 road/backyard pick, and always the road on a fast route;
- the offscreen start;
- the looping bells that pause with the scene;
- the month-dependent greeting;
- the timed Snegurka gift drop.

Without this, a seasonal character drops out of the village.

The scene now extends ActorSceneBase and casts its actor to Moroz. In onStart it calls prepareActor, picks the skin with setSkin based on a scene-level seasonId, and sets the level with setLevelId. It sets a speed of 230, turns walking on and calls startWalk. Unless start flag 1 is set, it pushes Moroz rideSpeed further out on the entry side. A gift is prepared when villageArena.gifts has room (or MpLogger.rd is set) and Moroz is on the road. The scene creates the bells loop through SoundManager and starts the RideUpdater and GoneCommand scripts with runScript. All of these calls belong to the old API. Moroz has to follow SantaFlyScene onto VillageScene, and the casts have to move to MorozActor.

I'll keep the logic and change only the calls. Exclusivity becomes a direct setExclusive(false), and pause handling overrides setPlaybackState. Skin, levelId, walkSpeed and offscreenMargin become plain properties, and levelId2 folds into levelId. The season now comes from morozActor.context.seasonId. "Walking" becomes isStanding = false plus an explicit looping "${gaitName}/default" animation, since startWalk no longer exists. I could look for a helper that wraps this, but setting the animation directly makes the scene's intent plain. Scripts are attached with add. The bells come from villageArena.loadArenaAsset, and setLoops(-1) gives the endless loop. isPaused becomes a call. The gift list is reached as villageArena.fireflies, which is what Santa uses for gifts now. The name is unclear, but I'll stay consistent with it. The pending gift and greeting fields are now gift and greeting. In placeAndPlayScript the gift's position is set through worldPositionXY and its level through levelId.

Some spots need care. The offset at start used sign(entrySide); I'll use sign(actor.direction), which was set just before from randomDirection. That is probably the same side, but I want to confirm the old entrySide really came from direction. The month check used Clock.monthOf plus 1 equal to 1. I'll use Clock.getMonth equal to 1, assuming getMonth is one-based. I still need to verify that, because if it is zero-based the New Year greeting would be picked in the wrong month. The comment about monthOf being zero-based also needs a look. The start offset comes from SeasonalCharacter.spawnOffset.random(), and rideStartPos is read through .x instead of toArray()[0].

updateSoundLoop keeps its isInitialized guard. The new pause callback can still fire before onStart creates the loop, so that guard stays necessary. placeAndPlayScript still relies on checkNotNull, so stopTimer must only be set while a gift is pending. The Snegurka branch in RideUpdater ensures that by checking that gift is non-null first.

Inside RideUpdater, onUpdate becomes update and targetActor becomes script.arenaActor. Pan and volume go through morozActor.arenaSoundPlayer instead of a scene-level soundPlayer. The arithmetic stays as it is:
- the 1000 ms delay;
- the distance Moroz covers at walkSpeed during that delay;
- the trigger x built from startOffset, scale and the -1432 sled offset;
- the directionSign test for having passed it.

Beyond this file, the new types have to provide everything used here. That means MorozActor with skin, gaitName and context, plus DedGreeting's setVolume and its actor property. VillageScene must offer spawnGift, hasFlag, gift and greeting. Gift needs a settable worldPositionXY. Other callers of the old scene base probably move in the same pass.

A test should pin down several behaviours. A fast route always gives ROAD, and the skin is "moroz" only in winter. Without flag 1 the start x sits rideSpeed behind on the entry side. A gift spawns only on the road when the gift list has room. The bells loop follows the paused state, including a pause that arrives before start. The greeting choice in the first month should use the new-year line.